The splash screen starts up by calling a presenter method named getLayoutId, but that method does not fetch a layout id. It resets the session so that the BS address request goes out. The misleading name makes the startup flow hard to follow. The method should be named for what it really does.

The presenter's getLayoutId only calls dataManager.resetSession(), and its doc comment says the result comes back in onResponse as appGetBSAddress. So the name promises a layout lookup that never happens. SplashActivity calls it from three places, and all three mean "permissions are fine, continue startup". The first is the permission result handler when grantSuccess is true. The second is the no-animation branch, guarded by hasPermissions. The third is onAnimationEnd, also guarded by hasPermissions. I'm renaming the method to requestBsAddress, which matches the comment and the reply it triggers.

This is a pure rename. No permission check or animation path behaves differently. I still need to search the project for other callers of getLayoutId, probably including tests or the SplashContract, and update any I find. A test should confirm that each of the three startup paths still ends in a single resetSession call, and that nothing runs while permissions are missing.